In the avatar lists, both the newest list and a single category's list, pulling to refresh after scrolling to a second page does not bring back the first page: the reload starts past the items already shown. A refresh should always show the list from the top, the same first page as on first load.

Both requests in HeadListFragment, getHeadList and getCateHeadList, take their offset from mAdapter.getItemCount(). That works for load-more. On a refresh, though, the adapter still holds everything loaded so far. After two pages it holds 30 items, so the refresh asks the server for items starting at 30 instead of 0. getItemCount may also count adapter extras such as a load-more footer, which would make the offset drift further. I will check that.

I will derive the offset from the page counter instead, page * pageSize, in both branches. This depends on page being reset to 0 on refresh and increased once per loaded page. The counter's handling in onRefresh and the success callbacks still needs a look. The category branch still passes no page size and keeps its shortness check on pageSize, so that branch counts on full pages of 24. A test should load a second page (30 items), refresh, and then expect exactly 24 items whose first thumbUrl matches the original first item. It should cover both the newest list and a category list.